The Dagger factories for RankLadderViewPresenterImpl and several sibling presenters wrap their lazy dependencies with an unclear helper, rl.a_2.a, instead of a recognisable Dagger API. That makes the wiring hard to read and ties it to an opaque name. Lazy dependencies should be built with Dagger's standard lazy wrapper, and the factory comments should name it.

Today RankLadderViewPresenterImpl_Factory.get() passes the user repository as rl.a_2.a(userDataRepositoryProvider). Navigator and schedulers are resolved with get() on each call. The class comment names rl.a_2.a as the wrapper. The name says nothing about what it does. The only clue is that newInstance takes a dagger.Lazy for that argument, so the helper probably turns a Provider into a Lazy. Dagger already ships DoubleCheck.lazy for exactly that: it returns a dagger.Lazy that calls the provider at most once. Using it makes the intent readable and removes the odd dependency. I prefer it to calling userDataRepositoryProvider.get() eagerly, because that would change the parameter type and the presenter's deferred access.

I import dagger.internal.DoubleCheck, swap the call, and update the class comment. The same swap has to happen in the other presenter factories and in GeevApiErrorHandling_Factory. After that I should check that nothing else still calls rl.a_2.a. A test should check two things: the repository provider's get() is not called when the factory's get() runs, and repeated calls to the returned Lazy resolve the provider only once.